The theme store screens hard-code a column count of 3 in several places, including the subject theme grid, the DIY grid and the all-themes-in-subject screen. Changing the layout means hunting down each literal, and they could drift apart. The column count should be defined once and shared so the grids stay consistent.

StoreSubjectThemeFragment builds its GridLayoutManager with a literal span count of 3. StoreDiyFragment and AllThemeInSubjectActivity do the same. Nothing connects these numbers except that they happen to match. That is fragile: someone tuning the grid on one screen can easily miss the others. The project already keeps shared values in Constants, and other literals are being moved there in the same sweep, such as the DIY photo count and request codes. So I'll reference Constants.THEME_STORE_GRID_SIZE here, add the import, and use it at all three call sites.

The fragment also sets a SpanSizeLookup. I still need to check whether any cell spans the full row by returning a hard-coded 3 instead of the manager's span count. If it does, that value has to follow the constant too, or headers would break when the size changes. StoreDiyFragment's comment about "three spans" may also go stale. A test should confirm each grid's span count equals the constant.